The banner adapter's title-positioning code drives ConstraintSet through single-letter calls (r, p, o, i) whose meaning is unclear. Anyone reading or changing the day and night banner layouts has to guess what each step does, and the calls need to line up with the library's named ConstraintSet methods. The wanted result is that all four layout routines (edge-aligned and centered, day and night) read plainly while positioning the title exactly as before, with the same anchors and the same bottom margins. Similar cleanup is happening in other adapters and components, and this file should match them.

Four private routines in BannerAdapter position tvGameBannerInfo inside clGameBannerLayout. Two serve ItemCardBinding (day) and two serve ItemCardBinding2 (night). Each routine hides ivGameBannerTitle and creates a ConstraintSet. It then calls r on the layout, calls p three times for START, END and TOP, and either connects the title to the start or end edge or calls o with 0. After that it connects BOTTOM to the parent bottom with a density-scaled margin and finally calls i on the layout. Only the calls to connect and the ConstraintSet constants use readable names. The rest is unclear.

The comments state what each step is for. One says the start, end and top constraints are cleared first so a recycled view does not keep old anchors. Another says the rebuilt constraints take effect only once they are applied back to the layout. Those descriptions match ConstraintSet's named API: clone copies the layout's current constraints, clear(id, anchor) drops one side, centerHorizontally(id, PARENT_ID) centers against the parent, and applyTo writes the set back. PARENT_ID is 0, so o(id, 0) means centering on the parent. I'll swap each call for its named method and change nothing else: the same view ids, the same anchors, the same order.

I considered rewriting these routines to adjust ConstraintLayout.LayoutParams directly, or folding the day and night versions into one routine with the margin as a parameter. Both ideas are reasonable, but either one changes how the code is built, not just how it reads, and that risks a layout regression in a recycled list. The other adapters being cleaned up alongside this one, such as GameBannerAdapter, ContentChipAdapter and the upload component, keep their structure and only move to named ConstraintSet and library calls. Keeping this file the same way keeps the work consistent and the behavior identical.

Some details have to survive exactly. The only value that anchors the title to the start edge is the exact string "leading". Any other value, including an empty string, anchors it to the end. The day routines use a 10 dp bottom margin, and the night routines use 5 dp, as the comment notes, each computed as the dp value times DensityUtil.getDensity() and passed through roundToInt. The clear calls must still come before the new connections. Otherwise a recycled holder that was once centered could keep both start and end anchors and stay centered after switching to leading. The centered routines also have to keep their three clear calls before the centering call, so a previous edge anchor does not fight the center constraint.

Beyond this file, the DensityUtil import elsewhere is moving to display.DensityUtil, so I still need to check which DensityUtil this adapter resolves to. I also need to look at callers of these routines and at the other banner holders to make sure none still rely on the single-letter forms. The comments here already describe the behavior in plain terms and stay valid.

A test should inflate each binding, apply each layout, and read the resulting ConstraintLayout.LayoutParams. For "leading", the start should point to the parent and the end should be unset. For any other side, including an empty one, the reverse should hold. In the centered case, both left and right should point to the parent. The bottom should point to the parent with a margin of 10 dp times density for day and 5 dp for night; the comment gives 30 px at density 3.0 for the day case. The test should also apply the centered layout and then the leading one to the same view, and check that no stale anchor remains.